In the sort/filter popup, the lists of shop attributes and their adapters have positional names like "first" and "second" that say nothing about what they hold. Tapping an attribute should toggle its selection and the list should visibly reflect it. Clearer naming matters so the selection wiring can be followed and checked.

Right now the first-list click listener reads `firstList.get(i)`. If the entry is selected, it clears the flag; otherwise it sets it. It then calls `notifyDataSetChanged()` on `firstAdapter`. The comment already admits the weakness: only that adapter is refreshed, so it has to be the one bound to `firstList`. Nothing in the names enforces that pairing. The popup's fields are being renamed so they describe their contents: the attribute list and the adapter for it, and separately a label-attribute list. This listener has to follow the rename, or it won't compile.

I'm keeping the toggle logic as it is and changing only the field references, so behaviour doesn't shift. The popup's field declarations and every other use of the old names still need updating. The second listener still refreshes a plain `adapter` field, and that pairing deserves a look. The attribute adapter is probably `PopSelectItemAdapter`, which now paints selected items orange. A test should click position i twice and check that the flag flips and then flips back. It should also check that the attribute list's adapter is notified each time, so the colour follows the selection.